When a mute or unmute message arrives for any user in a room, the local socket connection's mute state is updated. So muting someone else also mutes me locally. Only a mute change aimed at the current user should affect my own sending state.

Today the handler sets userInfo.isShutup from whether the message content equals "Y". It updates presenter.meIsShutup only when the userId matches UserInfoManager's queried user ID. The call that reaches SocketListManager.getSocketManager2(roomId).setShutup(...) sits outside that check, though, so it runs for every user's mute event. The local socket's shutup flag therefore follows whoever was last muted or unmuted, not the current user. I'll move the try/catch into the same branch that sets meIsShutup, so the socket flag and meIsShutup only change together, for our own user.

The empty catch stays as it is for now. It swallows a failed parse of the room ID or a missing socket manager, just as before. A test should check that a shutup message for another user leaves our socket's shutup state alone, and that one for our own ID sets it to match "Y" or anything else.